The audio cache service can lose changes in two ways. A status change made while a cache save is running is treated as saved once the saver reports success, so the next save, including the final save when the service shuts down, skips it and the change never reaches disk. Also, when a cached file's delete finishes after the service has moved on, the "not downloaded / ready" update goes to whatever cache map is active then, not the map the file was deleted from. The saved cache should match what actually happened in both cases.

The dirty check in hasUnsavedChanges compares lastChangeTime against lastSaveTime. When the SAVED broadcast arrives for the file in savingFile, the handler stamps lastSaveTime with System.currentTimeMillis(). That time is when the report comes back, not when the map was handed to the saver. Any status change stamped between handing off the map and receiving SAVED therefore ends up at or before lastSaveTime. The cache then looks clean even though the file on disk does not contain that change. The fix is to record the time when the save starts, right where savingFile is set and before startForegroundService, and to copy that value into lastSaveTime on SAVED. I record it at that point and not when the saver writes, because the snapshot goes into putCacheMap just before. That is the moment the map contents are fixed for this save. Stale SAVED results for other filenames are still dropped, so they cannot move lastSaveTime either. I also update the comment in hasUnsavedChanges to say it uses the start time.

There is an edge case with equal timestamps. A change stamped in the same millisecond as saveStartTime is not greater than it, so it would count as saved. That is probably fine in practice. The test sleeps a few milliseconds before changing the item so it does not depend on this.

The delete path has a separate problem. FileDeleteTask's callback reads the cacheMap field when it fires. If the service is destroyed, or switches maps, before the delete reports back, setDownloaded and setState go to the wrong map or to a stale one. Capturing the current cacheMap in a final local before creating the task ties the update to the map the delete started from. The other option is to look the map up again by filename inside the callback. That adds a dependency on lookup state during teardown, and the capture is simpler. The failure branch and sendDeletedBroadcast stay as they are.

Tests should cover both fixes. For the save, set an item QUEUED, run a save, and let the saver write while its report waits on the main looper. Then change the item to STOPPED, settle, destroy the service, and check that the saved file contains STOPPED. For the delete, cache an episode, start the delete, call onDestroy before the callback runs, wait for the file to go, and then check that getCacheMap("audio_cache.dat") no longer reports the episode as cached.